Paywall view-model factories and listeners call the Kotlin null-check and refer to property types through short, unclear names such as l.r.c.h_2.e and l.u.g_2. These should use the readable Kotlin standard-library names instead, so that readers can tell what each call does.

In OnboardingHViewModelFactory.get, the code checks that the captured fragment is not null before it builds the view model. It does this by calling h_2.e with the fragment and the string "this$0", and it imports that class from l.r.c. The name says nothing about the call. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, which takes the same two arguments. The sibling providers and listeners use the same pattern, so I am switching them all to the readable name together. Where they also use l.u.g_2 for delegated properties or l.l_2 for the observed value, I am changing those to KProperty and Unit.

Behaviour stays the same. The same value and message are checked, in the same place, before construction. The argument-order comment and the twelve dependencies stay untouched. The OnboardingH file here has a single call site and a single import. The build has to resolve kotlin.jvm.internal.Intrinsics, which probably means confirming the Kotlin stdlib is on the classpath. A test should check that get still returns an OnboardingHViewModel for a real fragment.